The series playback screen calls its fragment manager, fragment transaction, refresh layout and nullability annotation through short names like r(), g(), U(), V(), p(), L(), H(), q0() and @i0. These names are hard to read. They probably do not match the public APIs of the AndroidX and refresh-layout libraries the project builds against. The same problem appears across related list and playback screens. I want these calls expressed through the libraries' documented methods and annotation, with no change in behaviour. The screens should build cleanly and stay maintainable.

Right now SeriesMusicPlayActivity creates the player fragment and mounts it into fl_video through a chain of one- or two-letter calls. It also wires its refresh layout with letter-named calls for the refresh listener, header, footer and load-more listener. It finishes refresh and loading through paired checks like p()/L() and H()/g(). It toggles load-more with q0(totalPage > pageNo). The playMusicClass parameter carries @i0 from androidx.annotation. None of these names say what they do, and they probably don't resolve against the library classes we depend on. The sibling screen AdSeriesMusicPlayActivity already calls setRefreshHeader and setRefreshFooter by their real names, which tells me the readable API is what this code is meant to use.

The tricky part is that the letters collide. r() on the fragment manager has to mean beginTransaction. r() on the transaction has to mean commit. r() on the refresh layout has to mean setRefreshFooter. Likewise g() on the transaction is the add of the player fragment into fl_video, while g() on the refresh layout is finishLoadMore. I resolve each call from its receiver type and from what the surrounding code plainly intends, not by a blanket substitution. For the transaction I choose add rather than replace, and plain commit rather than commitAllowingStateLoss. The screen inserts one player fragment once, so add plus commit is the straightforward reading and keeps the timing unchanged. On the refresh layout, p() pairs with L() as isRefreshing/finishRefresh, and H() pairs with g() as isLoading/finishLoadMore. q0 is setEnableLoadMore. U and r0 are setOnRefreshListener and setOnLoadMoreListener. V is setRefreshHeader. @i0 becomes @NonNull, which matches the non-null use of music in playMusicClass.

The behaviour I need to preserve includes the load-more condition. Load-more stays enabled only while Integer.parseInt(totalPage) is strictly greater than Integer.parseInt(pageNo), so a last page where they are equal disables it. Both finish calls stay guarded by their state checks, so a response that arrives without an active refresh or load doesn't trigger a stray finish. The release-then-play order in playMusicClass must stay as it is.

The same mapping applies in TagMusicListFragment, AdSeriesMusicPlayActivity and RecentExerciseMoreActivity, and likely in further files. I'll apply it there with the same care about receivers. Some of those files also reference view-binding fields whose names look unclear, such as vipLock/soonTitle and musicNameText/recordTk. Those need to line up with the real IDs in their layouts. That means a look at each layout XML rather than assuming. The binding field names used here, like titleText, relatedText and refreshLayout, and the fl_video ID, should also be checked against the layout.

A test should pin down a few things. Opening the activity shows the player fragment inside fl_video. Pull-to-refresh invokes refreshRecycle and the spinner stops once data arrives. Scrolling to the bottom invokes loadMoreRecyle and the footer stops. When totalPage equals pageNo, load-more is disabled, and when totalPage is larger it stays enabled. Tapping an item releases the old video before starting the new one.